The app's shared image loader is broken: as soon as the first image loads, building it can loop back into itself, so photos may never appear or the app may crash. Every image should load through one loader that still shows rotated photos upright. Koin startup also needs to match the current module accessor.

MainApplication implements ImageLoaderFactory. Its newImageLoader builds on Coil.imageLoader(applicationContext).newBuilder(). Coil.imageLoader, when no singleton exists yet, probably asks the application context, which is this factory, for a loader. That calls newImageLoader again, and each call repeats the cycle, so the first load recurses until the stack overflows. Any caching or locking around it does not break the loop. The fix is to build from scratch with ImageLoader.Builder(this) and keep bitmapFactoryExifOrientationPolicy(ExifOrientationPolicy.RESPECT_ALL), so rotated photos still come out upright. With nothing else from the Coil object left in use, its import goes.

Separately, startKoin still registers modules through KoinModules, but the accessor it calls changes to getModules(). I still need to check that KoinModules provides exactly that and returns the same module set. A test should load one image without recursion, show an EXIF-rotated photo upright, and start Koin without errors.